The chat message list's adapter class is named AppGlobals. The name suggests shared global state, but the class is really a per-screen RecyclerView adapter that owns its click handlers. The click listeners that read those handlers also have unclear parameter names. Readers get misled about what the code does and where state lives. The class and its uses should carry names that match their role, with no change in behaviour.

The listener class keeps a reference named globals, typed as AppGlobals. It reads onPrimaryClick or onSecondaryClick from it at click time, based on action, and invokes the handler with value if the handler is non-null. That object is actually the ListAdapter for chat messages. ChatActivity and ChatFragment each create their own instance as messageAdapter, so "globals" is wrong. The only truly global-looking part is a companion clipboard field that merely aliases ChatClipboardUtils. DialogClickListener reads that field into a local but calls copyText on ChatClipboardUtils directly.

I'll rename the class to ChatMessageAdapter. That means updating the field and constructor here, DialogClickListener, the Kotlin ActionClickListener's case 9 cast, the ChatActivity and ChatFragment fields, and the MessageHolder references in ChatMediaTest. I'll also drop the clipboard alias and call ChatClipboardUtils directly. I'll give the constructor parameters real names (adapter, value, action) and keep the order. The click-time read of the handler has to stay, so a handler set after the listener is created still applies, and a null handler still does nothing. Existing tests should keep passing unchanged apart from the type names.